The exercise screen compares RecyclerView scroll states and the user's yes/no answers against bare numbers such as 0, 1 and -1, and casts option lists it should not need to cast. Readers have to rely on comments to know what those numbers mean. The checks should read in terms of what they mean, with scoring and scroll locking behaving exactly as they do now.

In ExerciseActivity the scroll listener turns off the layout manager's scrollEnabled when newState is 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so I can compare against that constant directly. The scoring step increments hitCount when the user's answer is 1 and the expected answer is true, or when it is -1 and the expected answer is false. Those values are the yes and no choices of the flash card. I want to compare against named choice constants on FlashCardView, probably CHOICE_YES and CHOICE_NO. I still need to confirm they exist, that Java can reach them as static fields, and that they hold exactly 1 and -1. Otherwise scoring changes without anyone noticing. I keep the expression's structure. Java evaluates answer == X == question.getAnswer() as (answer == X) compared with the boolean, and only the literals change, so the result is identical.

The (Option) cast on getOptions().get(indexOf) looks redundant. I should check that getOptions() returns a list typed to Option before I drop it. The same cleanup is being done in the other screens, using KEYCODE_BACK, VERSION_CODES.LOLLIPOP, the RESULT_ constants, Color.WHITE and android.R.id.home. A test should check that hitCount is unchanged for each combination of answer and expected answer, and that scrolling still locks once the list goes idle.